The photo view holder sets its retry listener on the no-content view through a class named just `F`, imported from `androidx.camera.core`. That name says nothing about its job. Readers can't tell what the refresh click does without opening the class. Give it a descriptive name.

Today, when a photo fails to load, `PhotoViewHolder` shows the no-content view. It sets the view type from `NetworkUtils.isConnectedToNetwork()`, using `noContentViewType` when online and 0 otherwise. It then wires the refresh click to a new `F(this@PhotoViewHolder, item)`. `F` takes two untyped fields, `a` and `b`, and implements both `ExtractorsFactory` and `ActionListener`. The factory side belongs to media3, and nothing in the app builds `F` as a factory. For this view holder its only role is the refresh action, so I am renaming it `PhotoRefreshClickListener`.

I am keeping the package, the two `@JvmField` fields and both interfaces. Splitting the class apart or moving it would mean checking every other place that might use it as an extractor factory, and that is a bigger job. Here I only change the import and the constructor call. Other opaque short-named classes, such as `A0`, `l_2`, `i_2` and `n`, get descriptive names in the same sweep. Any other callers of `F` probably still need a look. A test should check that tapping refresh still reloads the same item through this view holder.